The paywall bottom sheet decides whether to animate its dismissal by checking whether the app is active. That check is not the right gate for dismissal animations, which should follow a single shared rule for whether animation is allowed. The dismissal should then behave consistently with the other bottom sheets that use that rule.

In PaywallFragment2 there are two dismissal paths, one cancelable and one not. Each one computes a local isActive from AppState.isActive(activity) and passes it, with the decelerate interpolator, to AnimationHelper.dismissWithAnimation. So whether the sheet animates out depends on an app-activity check. That is a different question from whether animation should run. The same helper role appears elsewhere too: AiAssistantBottomSheet types a local insets base as AppState. That suggests responsibilities have piled up in AppState and are now moving into EdgeToEdgeHelper.

I replace both calls with EdgeToEdgeHelper.isAnimationAllowed(activity) and keep the local name and the call into dismissWithAnimation as they are, so the change stays small. I could rename isActive, but that would touch more than needed. I still need to check what isAnimationAllowed returns for a finishing or null activity, because both paths pass activity straight through. A test should confirm that when animation is not allowed the sheet still dismisses, in both the cancelable and the non-cancelable branch.